Balance lookups for time off return incomplete results. If even one requested activity code has a cached balance, the API is skipped and the balances for the uncached codes are silently missing. Callers need every requested code's balance, so the cache should only answer when it holds them all.

Right now `getMyTimeOffBalanceQuery2` keys the cache on each activity code paired with the `endInclusive` of the first date range. It uses `any` to decide whether to serve from `balanceCache`. So one cached code is enough to skip the API. The `mapNotNull` then drops the codes that miss, and the caller gets a `TimeOffBalanceQueryResult` with a complete `TimeOffBalanceJob` and an empty id, but with fewer balances than it asked for. The fix is to require a hit for every code by switching to `all`. I could try merging cached and fetched balances instead, but that changes the shape of the job result. It is a bigger change than this bug needs.

`all` returns true on an empty list. Without a guard, an empty `activityCodes` would return an empty cached result and never reach the API. Today that case falls through to the API because `any` is false, so I keep that behaviour with an `isNotEmpty` check. Once `all` passes, `mapNotNull` drops nothing. I update the KDoc and the inline comment to match. Tests should cover three cases. Mixed cached and uncached codes go to the API. Fully cached codes return the cached balances with a COMPLETE job and an empty id. An empty code list still queries the API.